The immersive-mode setup in FullScreenHelper decides which system UI flags to apply by comparing the SDK level against bare numbers such as 11, 14, 16 and 18. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, so the gating is easy to check and maintain, and behaviour should not change at all.

Today applyImmersive reads Build.VERSION.SDK_INT and returns early below 11. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION from 14 and adds the layout-hide-navigation, layout-fullscreen and fullscreen flags from 16. From 18 it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers are correct but unexplained. I'll replace each one with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison and boundary stays the same, including the strict less-than on the early return and the greater-or-equal on the others. I'm keeping the 18 gate for the sticky flag. That flag is commonly documented as arriving with KitKat, so the gate probably deserves a separate look. Folding that in here would change behaviour in a change meant to be purely about readability.

The same tidy-up fits the other places that pass a bare 0 to getSharedPreferences. They should use Context.MODE_PRIVATE, adding the Context import where it is missing. The @SuppressLint("NewApi") annotation stays. No new test is really needed. At most one could confirm the flags set on a device at each boundary level are unchanged.